The lock-screen tests cannot simulate a finger dragging vertically across a view, so swipe gestures on the lock screen go untested. The shared test support needs a simple way to press, move and release on a view, reusable by the lock-screen tests.

TestSupport already gathers the shared Robolectric helpers: the application, preferences, opening the lock screen, and `idle()` to drain the main looper. Nothing in it produces touch input, and the class is package-private. The new lock-screen tests need to swipe vertically on a view, and I don't want each test building MotionEvents by hand. I'll add a public static `drag(view, x, fromY, toY)`. I'll also make the class public so the helper can be reached from outside the package if a test needs it.

The helper dispatches four events through `dispatchTouchEvent`: a down at fromY, a move to the integer midpoint, a move to toY, and an up at toY. The midpoint move gives touch-slop logic an intermediate step instead of one jump. Every event uses a single `uptimeMillis` value for both down and event time. That means anything that reads velocity will see no elapsed time, so a test that depends on fling speed needs a closer look. The x coordinate stays fixed and meta state is 0. Callers may need `idle()` afterwards. A test should drag down on the lock screen and assert the visible result.